The Nature Altar catalyst panel and the screens that build it hard-code magic numbers: the count of 2 retained catalyst slots and the page button ids 220 and 221. These same values also matter in the block entities and the container. If one copy changes and another doesn't, the panel could reject valid slot lists or send page clicks the server doesn't recognise. These values should be defined in one place and shared.

Right now NatureAltarCatalystPanel throws IllegalArgumentException unless retainedCatalysts.size() is exactly 2. Its previous and next buttons call sendButton with the literals 220 and 221. The processor and factory screens each pass subList(0, 2) of mekanismMagicPersistentInputs into the panel, so the 2 is written in at least three places. The button ids only work if they match whatever the container handles on the server. Nothing ties these literals together, so a change in one place would silently break the panel. I'll have the panel check against NatureAltarCatalystLibrary.PHYSICAL_CATALYST_SLOTS and send NatureAltarProcessorContainer.PREVIOUS_CATALYST_PAGE and NEXT_CATALYST_PAGE. The button ids belong on the container because that is probably where the clicks are dispatched.

The screens should use the same slot constant in their subList calls. While I'm in there, I'll replace the other altar literals with named constants: the saved catalyst slot count of 18, the energy figures, the factory layout numbers, and the aura side-config button ids. The exception message still says "two", which is fine as long as the constant stays 2. The values themselves don't change, so behaviour should be identical. A test should pin PHYSICAL_CATALYST_SLOTS to 2 and the page ids to 220 and 221. It should also check that the container reacts to exactly those ids, so the client and server can't drift apart.